Day-difference calculations in DateTextUtils sometimes come out one day short. When the span between two dates crosses a daylight-saving change, the midnight-to-midnight interval is an hour shorter than a full day, so the result drops a day. Separately, the UTF-8 byte encoding of a string breaks characters outside the Basic Multilingual Plane, such as emoji, into invalid halves. Both should give correct results.

Both day-difference methods reset each Calendar to the start of its day and then divide the millisecond gap by 1000 * 60 * 60 * 24 in long arithmetic. That truncates. Across a spring-forward transition, two local midnights can be 23 hours apart, so a one-day span becomes 0 and longer spans lose a day. Dividing by a double and passing the result to Math.round snaps the value to the nearest whole day and absorbs the DST hour in either direction. I could instead work from calendar fields or add an offset correction, but rounding is the smallest change and keeps the same (int) return. The explanatory comment about int overflow can stay as it is. Tests should use a zone with DST and check a one-day span across the transition in both seasons, plus a negative span.

In the encoding loop, wrapping a single char in a Character and taking its UTF-8 bytes turns a lone surrogate into a replacement byte sequence. I'll take the whole code point with codePointAt and charCount, encode that substring, and advance i past the low surrogate. A test should check that an emoji produces its correct four-byte sequence and that the characters after it are handled properly.